In TextExt.fromText, the parameter is named pointerToText, a name that reads like a C leftover and says nothing useful. The same kind of noise shows up elsewhere in the text code. Rename it to a plain name that fits the rest of the text model, and keep the Javadoc in step with it, so the conversion code reads cleanly. Behaviour must not change.

The static conversion fromText takes a model Text and builds a TextExt. It looks up the extended type by the key of the model's text type, then reads the language and the string. In the SHORT_TEXT case it casts the argument to ShortText to get the max length. Java has no pointers, so the name pointerToText misleads and reads awkwardly in that cast. I will rename it to text everywhere it appears: the @param tag, the type lookup, the getLanguage and getText calls, and the ShortText cast. The local s already holds the string, so the new name does not clash with any local.

A rename does not touch the public signature, so callers are unaffected. The Javadoc has to move with it, or the @param tag names a parameter that no longer exists. I am doing the same kind of cleanup in Language, TextProcessor and the text factories. A test is hardly needed. Any conversion tests, including one where a SHORT_TEXT category meets a model text that is not a ShortText and the cast throws ClassCastException, should keep passing unchanged.